The app-update download reacts to every "download complete" broadcast, including ones for unrelated downloads. Any finished download can start the APK install prompt, and after the first attempt a new update download may never start again. The updater should respond only to its own download finishing, and the update test should send a broadcast that looks like the real one.

Today the completion receiver in ApkDownloader starts the install intent for any ACTION_DOWNLOAD_COMPLETE broadcast. It never compares the broadcast's download id with the id it enqueued, because it throws away the value that enqueue returns. The receiver is never unregistered, and `downloading` is never reset, so once one download starts, later calls just return. The `downloading` check also sits after the existing APK file is deleted, so a second call while a download is running deletes the file partway through. I'll keep the id from enqueue and have the receiver ignore broadcasts whose EXTRA_DOWNLOAD_ID doesn't match. When the id does match, the receiver unregisters itself and clears `downloading`. The guard moves to the top of download(). Checking the id is better than relying on the filter alone, because the filter can only match the action.

The test currently sends a bare ACTION_DOWNLOAD_COMPLETE with no extra, so it would now be ignored. The test has to find the id of the request the download manager actually took and put it in the broadcast. Then the test checks that the install intent still fires for the matching id.